The wizard step and presenter subclasses override the same base hooks under different names: one step calls its field-adapter hook createLayout, another createEditor, a third createInfoHandler. Each hook should have one name used by every subclass, so the overrides line up with the base class and the code is easier to follow.

In this step, FlowStep overrides createLayout to build its HolderRegistry and createRenderer to return a CreateActionController. Its createStep goes through PresenterFactory.create. Two of the sibling classes override the same hooks under other names. CreateUpdatePage uses createEditor and createActionHandler, and DisplayController uses createInfoHandler and createBinder. Those names describe nothing in common, and they probably drifted apart as each subclass was written. I'm aligning everything on the names DisplayStep, CreateUpdatePage and DisplayController are moving to: createFieldsAdapter for the HolderRegistry hook and createLoader for the action controller.

The bodies stay exactly as they are; only the names change. I keep @Override on both methods so the compiler flags any subclass whose hook no longer matches the base class. The factory call in createStep becomes PresenterFactory.createHandler, and PresenterFactory itself still needs a look to confirm that overload exists with the same five arguments. No test is needed beyond confirming that the project compiles and that a create flow still gets a CreateActionController.